The shared styling helpers only accept widgets from the old `lib.ui.widget` package. The screens are moving to the newer widget toolkit: the settings screen, with its language and font-size pickers, and the main menu, with its word entry and word list. Those screens cannot pass their widgets to the helpers, so they would either go unstyled or copy the styling code. I want the same helpers to style the toolkit's menu bars, lists, scroll bars, labels, text entry fields and choice pickers. The look must stay the same: fonts, line spacing, padding and colors. That keeps every screen visually consistent after the move.

Today `Styles` is a set of static methods typed against `lib.ui.widget`. `styleTabBar` takes a `MenuBar`, `styleList` a `ListView`, `styleScrollBar` a `ScrollBar`, `styleButton` a `Button`, `styleInput` a `TextInput`, and `styleLabel` and `styleHighlightLabel` a `Label`. Fonts come from `lib.ui.widget.Monitor.getFont` as `lib.ui.widget.Font`. The new `SettingsScreen` builds `toolkit.ui.widgets.MenuBar`, `Label` and `ChoiceBox` objects, and `MainMenu` builds an `EditField` and a `ListView` from the same package. Both hand these straight to `Styles`. None of those calls fit the current signatures, so the helpers have to follow the widgets into the new package.

Most of this is a one-for-one retyping to `toolkit.ui.widgets`, with `Monitor.getFont` taken from there too. A few types are not a straight rename. The font type becomes `FontFace`, which is what the new `ListView.setFont` and `setSelectedFont` accept. The text input becomes `EditField`. The button becomes `ChoiceBox`, because the settings screen calls `styleButton(choices[i], false, true)` to give its pickers the large-text button look.

I could add toolkit overloads beside the old methods instead of replacing them. The screens that use `Styles` are probably all moving to the toolkit, though, and two parallel sets of near-identical styling code would drift apart. So I am changing the existing methods in place. Before doing that, I need to look for any remaining caller that still passes an old `lib.ui.widget` object, above all an old `Button` into `styleButton`, since those calls will stop compiling.

The bodies stay as they are, so I have to confirm that every setter they call exists on the new classes. On `MenuBar` that means `setTitleFont`, `setTitlePadding`, `setBorderWidth`, `setSeparatorWidth`, `setShadowColor` and the line-spacing calls. On `ChoiceBox` it means `setLineSpacingEnabled`, `setLineSpacing`, `setFont`, `setPaddingVertical`, `setPaddingHorizontal` and the color setters used in both the bordered and the `noBorder` branches. On `EditField` and `Label` it means background, border, line spacing and font. The new `ListView` does have `setScrollBarWidth`, `setFont`, `setSelectedFont`, `setPaddingLeft`, `setPaddingRight`, `setItemSpacing` and `getScrollBar`. I still need to check the rest of its class for `setAlternateRowColor` and the other color setters.

There are edge cases to keep in mind. The new `ListView` stores both left and right padding in a single `paddingX`. That is harmless here because both get `SlovoEd.screenWidth / 34`. `getScrollBar` returns a scroll bar the constructor always creates, so it should normally be non-null. I am keeping the null guard in `styleScrollBar` anyway, since lists without a scroll bar remain acceptable. `setScrollBarWidth` re-places the scroll bar, so calling it before styling the bar is fine. In `styleButton`, only `largeText` changes the font and padding, and `noBorder` only inverts colors. Both stay untouched.

A test should pin down the following:
- Everything compiles against the toolkit package.
- A choice box styled with `largeText` gets the bold `largeTextSize` font, line spacing 1.4, vertical padding `screenWidth / 120` and horizontal padding `screenWidth / 20`.
- A styled list gets `fontSize` fonts, alternate row color 15790320 and scroll bar width `screenWidth / 24`.
- `styleScrollBar(null)` returns without error.
- Labels get a bold `fontSize` font, and highlight labels get a bold `largeTextSize` font with background 38368.